The empty-state screen, shown for a timeout or a lost connection, no longer builds. The config, logging and theme helpers it imports now live in different packages. The title bar's listener contract has also changed: it now reports left-button clicks, right-button clicks, search text changes and search close, and the old button type names are gone. The fragment should compile against these and keep working as before. In particular, tapping the title bar's menu button on the no-internet screen must still open the menu.

Right now EmptyStateFragment imports AppConfig, AppLog, AmsGlobals, ThemeColors and TitleBarListener from app.* packages. It implements a listener with onTitleBarButton (taking a nullable AMSTitleBar.TitleBarButtonType), onTitleBarMenu, onTextChanged, onRetryClicked and an overridden onRefreshRequested. In the non-activity branch it sets the left button to TitleBarButtonType.MENU. The library's TitleBarListener now sits in com.obvomex.baselibrary.titlebar and declares exactly four callbacks: onTitleBarLeftClick(LeftButton), onTitleBarRightClick(RightButton), onSearchTextChanged(String) and onSearchClosed(). The click listeners dispatch through the left-click, right-click and search-closed callbacks, and SearchTextWatcher reports onSearchTextChanged. Because the old overrides no longer match anything, the file fails to compile.

I'll move the imports to config.AppConfig, theme.AmsGlobals, theme.ThemeColors and the library's TitleBarListener. There are two objects named AppLog, one in core and one in util. The util one is the logger and network check this screen needs; the core one holds launch and notification state, so I take util. I'll map the menu button to AMSTitleBar.LeftButton.MENU and pass the now non-nullable left button straight to showTitleBarFragment. That helper's parameter type still needs a look, since it probably took the old nullable enum. The right-click and search callbacks stay empty, as their predecessors were.

onRetryClicked has no counterpart in the interface, so it goes. onRefreshRequested also has no counterpart, but I keep it as a plain function rather than deleting it, in case something calls it directly; that needs checking. I also drop the explicit type argument on ApiClient.createService, which is probably inferred now from SplashRepository's parameter.

A test should pin down two things. First, a menu tap on the no-internet title bar reaches showTitleBarFragment with MENU. Second, right clicks, search text changes and search close do nothing on this screen.